The premium result screen is meant to show a blurred preview of a generated image until the user is entitled to see it. Today that preview only gets rounded corners, so the image appears fully legible. Both places on this screen that render the small preview should blur it instead, matching the locked-style preview in the other result screen.

In this fragment the preview is loaded through Glide as a bitmap in two places. One is the else branch of the item loading logic, using item.generatePath. The other is loadGeneratedImage, using generatePath. Both apply RoundedCorners(20), override(200) and DiskCacheStrategy.NONE, then deliver the result to a CustomTarget. Rounded corners only shape the edges, so the preview is a clear, downscaled copy of the image. The intent is an obscured teaser, so the transformation itself is wrong. I am changing UsResultImageFragment the same way, using BlurTransformation(60) there.

I will use BlurTransformation from jp.wasabeef.glide.transformations and keep the rest of each request as it is: the same override, cache strategy and target. I could write my own blur or lower the alpha, but that would make this screen behave differently from the other result screen. The project needs the glide-transformations dependency, and the build setup still needs a check for it. The 20 now acts as a blur radius, not a corner radius, so the strength needs a look on a device. The blurred preview also loses its rounded edges. If rounded edges are still wanted, the two transforms would have to be chained. Once both calls stop using RoundedCorners, I should check whether its import is still needed in this file. A test should confirm that both load paths produce a blurred bitmap.